The splash screen creates its view binding through a reflective lookup of the inflate method, and the ad-loading call goes through an odd local alias of the ad configuration. Both make the code harder to read and let refactoring tools and the compiler miss mistakes. The wanted outcome is plain, directly typed code with unchanged behavior.

Right now the lazy `binding` property in SplashActivity looks up `inflate(LayoutInflater)` on `ActivitySplashBinding` by reflection, invokes it with `layoutInflater`, casts the result, and then calls `setContentView(root)`. A comment says this mirrors a generic view binding delegate. That reasoning doesn't hold here, because the concrete binding type is known at compile time. Calling `ActivitySplashBinding.inflate(layoutInflater)` directly does the same work. It is also checked by the compiler, is easier to search for, and can't fail at runtime on a missing method or a bad cast. Once the call is direct, the `LayoutInflater` import has no use and can go, assuming nothing else in the file uses it. It's worth a quick check.

The ad call assigns `AdConfig` to a local `f` and reads the splash ad id and options through that name. The name `f` is unclear. Calling `AdConfig.getSplashAdId()` and `AdConfig.getSplashAdOptions()` directly reads better and produces the same values. The lazy `setContentView` and the arguments passed to `loadAd` stay the same, so a test only needs to confirm that the splash layout still inflates and the ad still loads into `adContainer`.